The dashboard's field that holds its MessagePoster is being renamed from `poster` to `handler` in the dashboard class. The audio focus listener still reads the old name, so it no longer compiles. Focus gain, transient loss and full loss must keep posting message 33 to the dashboard with argument 1, 0 and -1, so that playback reacts to focus changes just as it does now.

When the state is AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, onAudioFocusChange checks whether audioFocusManager.dashboard is non-null. If it is, it reads the dashboard's MessagePoster, gets a MessageBuilder from MessagePoster.obtain(), sets its message to handler.obtainMessage(33, arg, 0) and sends it. The gain case also calls setState(2) first, before the null check. The MessagePoster field on the dashboard is now called `handler`, so the three reads of `dashboard.poster` must change to `dashboard.handler`.

I considered keeping a `poster` alias on the dashboard. I'm not doing that, because it would leave two names for the same object. The message code 33 and the arguments 1, 0 and -1 stay as they are, and only the field access changes. The `.handler` read on MessagePoster itself is a separate member and is not affected. The null checks and the order of calls also stay the same. Other callers of `dashboard.poster` probably exist and still need to be found and updated. A test should send each focus change to a listener with a dashboard attached and check that what=33 reaches the dashboard's handler with arg1 of 1, 0 or -1. It should also check that nothing is posted when dashboard is null.